The Robolectric test suites for the app's screens (account, "mine" tab, red packets) each need the same steps: log in as a given user and land on the home screen, type into fields, tap a view and let the UI settle, and inspect the popup window shown last. Today every test would repeat this. The shared test base should offer these steps once, so the new suites stay short and consistent.

The abstract base class `AppTest` already has helpers. `next` builds the activity that was started last, or fails with "no activity started". `waitFor` runs the main looper until a condition holds, because server replies arrive on other threads. What the base lacks is a way to drive a screen. The new suites type into views such as `login_et_phone`, press `login_tv_denglu`, pick from popups like the sex chooser, and most of them begin logged in. So I add `type` (setText on a TextView), `click` (performClick, then idle the main looper so posted work runs), and `popup()`, which returns the content view of the latest PopupWindow from the application shadow and fails with "no popup" when there is none.

`login` calls `MyData.init()` first, so state left over from an earlier login doesn't satisfy the wait. It then builds `LoginActivity`, fills in phone and password, clicks, waits until `MyData.MYID` is set, and returns `next(login)`, which should be the home screen. The account test checks that with instanceof. Keeping everything static lets subclasses such as PacketTest and other test classes reuse it. The wrong-password test still drives the form itself, because `login` would wait forever for an ID that never comes. Tests should confirm that login lands on `HomeActivity` with the right name.